Sending a connect request still logs its analytics through the old action-based call, `logActionEvent` with `AnalyticsManager.Action`, and an Android Bundle. The codebase is moving every event onto the `AnalyticsEvent` catalogue. This event needs to join it, so the old action path can be retired without losing the "profile connect message sent" tracking.

Right now `ConnectRequestViewModel` calls `analytics.logActionEvent` with `AnalyticsManager.Action.ProfileConnectMessageSent`. It builds its parameter with `bundleOf("recipient_global_id" to profileId)`. The call sits before `repository.acceptConnectionRequest`, so the event is recorded whatever the response. The `Action` enum is being phased out across the app, and other view models are being moved to `AnalyticsManager.AnalyticsEvent`. Leaving this one behind would block removing the old API.

I'll send `AnalyticsEvent.ProfileConnectMessageSent` through the view model's `analyticsManager`. I need to check that this field is actually available here, since the code currently uses `analytics`. I'll pass a plain `mapOf` instead of a Bundle, which lets the `androidx.core.os.bundleOf` import go. The event name, the single `recipient_global_id` key and the firing position before the request all stay the same. A test should pin down that exactly one `ProfileConnectMessageSent` event is logged with `recipient_global_id` equal to `profileId`, both when the request succeeds and when it errors.